When playback fails in the base player, nothing appears on screen. The error helper reports the error to the app's listener, but the player view never enters its error state, so the viewer sees a stalled picture with no explanation. The player should show its error state whenever an error occurs. It should keep the shown error's code and text for the error log and feedback, and leave that state when the error is clicked or cleared. Player subclasses also need to read the request's play-list information and to tell the SDK which player level they run at.

Today `BasePlayer` builds an `ErrorHelper` with the context and user info, then gives it the app's `OnPlayerErrorListener` and the listener hub. It never gives the helper a way to show anything in `playerView`. The error goes out through callbacks and the view stays as it is. That gap is why a failed play looks like a hang. The smallest fix is to give the helper a display strategy that wraps `playerView`. It records the code and message it is asked to show, then calls the view's `showError`. I am putting that behaviour in its own class under the error package. Building it into `ErrorHelper` would tie the helper to a view, and the helper is created from context and user info alone. Keeping it separate also lets a subclass supply a different strategy if it needs one.

Ordering matters here. The strategy holds `playerView` from the moment it is built. I should check that `initPlayerView` has already run before the listener setup creates the helper. If the view were still null, the first error would fail instead of showing. The strategy has to be set before the error listener and hub, so that any error routed through the helper has somewhere to go.

For subclasses, `playBundle` is already a field. Subclasses still have to dig the play-list parameters out of it themselves. I will read `play_list_info` once, right after `playBundle` is taken from the playbill, and keep it as a `PlayParams` field. A request without a list probably yields null from `getSerializable`, and the cast lets that through. Code that uses the field must allow for null. If the bundle itself were null, the existing `getString("player_feature_config")` call two lines below would already fail, so this read adds no new failure there. For the level, I am adding a protected setter. It follows the pattern of the nearby config helper just above it: build a `Parameter`, set `i_player_level`, and pass it to `QosCallbacks.getInstance().invokeParams(1006, …)`.

Two call sites have to follow renames in other classes. The player lifecycle's stop notifications are now `onStopping` and `onStopped`, and `ProgressUpdater` takes the source config through `setKeyEventHelper`. In the release path the calls still go stop, then the stopping notice, then the stopped notice, then release. I am keeping that order. Any other callers of the old names will probably need the same update.

A test should check three things. First, an error raised by the SDK media player leaves the player view in its error state, and the strategy records the error's code and text. Second, clicking the error or calling clearError leaves that state. Third, stopping a player still fires the stopping notice before the stopped notice and before release. A request bundle without `play_list_info` should still start the player, leaving the field null.